Calling the extension form of toStringBuilder on an array receiver, such as arrayOf(a, b).toStringBuilder(), does not join the array's elements. The array is passed as one piece. Array receivers should be joined item by item, like the other segments, with nulls still skipped.

The extension Any?.toStringBuilder(vararg str) forwards to the top-level toStringBuilder(this, *str). When the receiver is an Array, `this` goes in as a single vararg element, so the array object itself becomes one segment and its elements never get joined. The top-level function already handles element-by-element concatenation and skipping nulls, so the simplest fix is to spread the array into the call.

I branch on `this is Array<*>` and call toStringBuilder(*this, *str). Otherwise it keeps the existing toStringBuilder(this, *str). Spreading Array<*> into an Any? vararg type-checks because its elements are Any?. I keep @LowPriorityInOverloadResolution so the overload choice stays the same. Primitive arrays like IntArray are not Array<*> and still go in whole, which is probably acceptable but worth noting. I'll update the KDoc to describe the array case. A test should pin that arrayOf("a", null, "b").toStringBuilder("c") yields "abc", and that a non-array receiver behaves as before.